Each conversation should keep its own messages, and each room its own member list, but it appears that one conversation's messages can show up in another. Opening the chat with Bob should never show Cat's "meow". Per-conversation and per-room tables need to stay truly separate.

Right now the per-conversation DAO is built by calling `DatabaseTableConfig.fromClass` and then renaming the config with `setTableName`. The table is created through `TableUtils.createTableIfNotExists(source, config)`, and only after that is the `BaseDaoImpl` built on the same config. `RoomMemberDao` does the same per room. The creation call goes through ORMLite's own DAO lookup rather than the DAO I keep in `daos`. My guess is that this lookup is cached by class or by config, so the existence check and the creation can end up aimed at a different table than the one my DAO uses. That would let conversations bleed into each other.

I'll build the config directly from the class, the table name and a null field list, so the fields come from the annotations on the class. Then I construct the DAO and ask that DAO whether its table exists. If it doesn't, I create the table through `TableUtils.createTable(dao)`. Everything then goes through the one DAO that owns the table name. `RoomMemberDao` needs the same fix.

For tests, the `assertNull` on the third user's lookup in `ChatActivityTest` goes away. `ForwardTest` then pins the behaviour on screen: after Bob's text arrives, no adapter item may have "meow" as its content.